This progress screen no longer builds. It still uses an older ad helper for the "are ads enabled" check and for looking up the banner and interstitial unit IDs. The other activities have moved to one shared app-configuration class, so this screen is out of step with them. The metadata-reading step also fails to compile against the current SDK, because releasing the `MediaMetadataRetriever` now declares a checked `IOException`. The screen should compile again and decide whether to show ads the same way every other screen does. The video-info behaviour should stay the same.

Today `progressShowActivity` reads `AdHelper2.adsEnabled` in `loadBannerAd` and in `showInterstitialAd`. It resolves unit IDs through `AdHelper2.getAdUnitId(this, SecureEnvironment.getString(...))` in the banner path and in `createInterstitialAd`. Other activities, such as `ActivityOutputFragmentNew`, `ActivityCompress` and `GalleryActivityNew`, are moving to `unnamed.AppConfig`. They use `AppConfig.adsApproved` and `AppConfig.getPref(context, key)` for the same purposes. I also need to check that nothing else in the project still depends on `AdHelper2`. If it does not, this file is probably the last reference, so leaving it alone keeps the build broken.

The fix here is a straight substitution, not a new wrapper. I swap the import and point all four call sites at `AppConfig`. The gating check becomes `adsApproved`, and the unit-ID lookup becomes `getPref` with the same `SecureEnvironment` keys, `admob_banner` and `admob_inter`. The listener logic stays as it is: the container is cleared before the loaded banner is added, and the interstitial is shown only when it is non-null and loaded. That keeps this screen behaving like its siblings and avoids a second source of truth for whether ads are on.

The second problem is the call to `MediaMetadataRetriever.release()`. With the current SDK it declares `IOException`, so the bare call no longer compiles. I wrap it in a try/catch for `IOException`, which needs the `java.io.IOException` import. At that point `videoWidth` and `videoHeight` have already been extracted. A failure while releasing therefore cannot affect the values the info button uses. Ignoring the exception is acceptable for a teardown call, although an empty catch does hide the failure. I could use try-with-resources instead, but that would restructure the method and depend on the retriever being `AutoCloseable` at the minimum API level. A narrow catch is the smaller change.

For verification, the file should compile against the current SDK without the old helper on the classpath. With `adsApproved` true, a banner should load into the container once and an interstitial should show only when it is loaded. With the flag false, neither should appear. The video-info dialog should still report the same width and height as before.